The Bluetooth listening in the audio session plugin misbehaves in three ways. On a phone without Bluetooth, starting or stopping the listening crashes, because there is no adapter. When any Bluetooth device links or unlinks, such as a keyboard or mouse, the plugin adds or drops the BLUETOOTH audio route as if a headset had come or gone. And if listening stops before the headset profile service answers, that service connection is never released, and the late answer is still acted on. Listening should work on devices without Bluetooth, react only to audio devices, and release everything it opened.

Today `DeviceConnectionAdapter` reads `BluetoothAdapter.getDefaultAdapter()` once in its constructor and keeps it in a field marked `@NonNull`. Both `startToListenBluetoothConnectionChanges` and `stopToListenBluetoothConnectionChanges` call methods on it with no check. The comment next to the assignment even says so. On hardware without Bluetooth that call returns null, so the first start throws. The first step is to mark the field `@Nullable` and guard the two calls. The broadcast receivers are plain context registrations, so I keep registering them as before. Only `getProfileProxy` and `closeProfileProxy` need the adapter.

The second problem is in `bluetoothConnectionReceiver`. Every `ACTION_ACL_CONNECTED` calls `bluetoothScoConnected()`, and every `ACTION_ACL_DISCONNECTED` calls `bluetoothScoDisconnected()`, whatever device the intent names. The device extra is read but only ends up in the log text. So pairing a keyboard makes the plugin advertise a BLUETOOTH route that cannot carry audio. I could instead ask the `bluetoothHeadset` proxy whether the device is connected on the headset profile. But that proxy may not have arrived yet, and the ACL broadcast can come before the profile connection settles. Checking the device's `BluetoothClass` needs no proxy and gives an answer at once. So I add a small static helper that treats a device as audio only when its major class is `BluetoothClass.Device.Major.AUDIO_VIDEO`. That covers headsets, hands-free kits and speakers. A missing device extra or a null class counts as not audio. Link events for other devices fall through to the existing else branch, which only logs.

The third problem comes from timing. `getProfileProxy` returns at once and hands over the proxy later through `bluetoothProfileListener`. If stop runs first, `closeProfileProxy` gets a null `bluetoothHeadset`, which closes nothing. When the proxy then arrives, `onServiceConnected` stores it, reads its connected devices and reports them, although nobody is listening any more. This matters more now that the plugin stops both listeners from its `onDestroy`, which can easily run soon after start. I can't close a proxy that doesn't exist yet, so the fix belongs in the callback. I keep a boolean, set true at the top of start and false at the top of stop. If `onServiceConnected` sees it false, it closes that proxy right away and returns without touching `bluetoothHeadset` or the listener.

In that early-return path I call `closeProfileProxy` on `bluetoothAdapter` without a null check. That is fine, because the callback can only fire after `getProfileProxy` was called, and that call now only happens when the adapter is non-null. The comments also need updating. The field comment should say the adapter is null on a device without Bluetooth. The comment in stop should explain that a proxy which has not come yet is closed by the listener when it comes. The receiver's doc comment should describe the audio-only filtering.

Callers probably don't change. The interface to `AudioDeviceConnectionListener` is the same, so the plugin's route bookkeeping sees fewer, more accurate events. The plugin's new `onDestroy` calls stop after start in the normal lifecycle, and that path now tolerates a missing adapter.

A test should send an ACL connected broadcast carrying a device whose class is a peripheral keyboard, and check that the routes stay SPEAKER only. A wearable-headset-class device should then add BLUETOOTH, and its disconnect should drop it again. Robolectric can give a remote device a chosen class for this. It would also be worth checking that the plugin starts and is destroyed without errors when no adapter is present, and that a proxy delivered after stop is closed and never stored.